Several user-module tests simulate choosing a photo in the picture selector by repeating the same block. Each copy writes a small PNG, builds a LocalMedia with a compress path, and fires the selector's result callback. The copies appear in the patients test and twice in the profile test, along with their own imports. I want this step shared through the common test base, so each test states only which file to pick and future changes happen in one place.

Right now PatientsTest's complaint-photo flow and ProfileTest's two avatar flows each do the same thing after asserting that PictureSelectorSupporterActivity was started. They write a 40x40 ARGB_8888 bitmap as PNG, create a LocalMedia through generateLocalMedia with the file's URI and "image/png", and set its compress path to the file path. Then they call onResultCallListener.onResult on SelectorProviders' selector config with a one-element ArrayList. The only real difference is where the file lives: one uses a temp file named "complaint", one uses a temp file named "avatar", and one uses avatar.png in the cache dir.

I'll put a static helper in UserTestBase, which both tests extend, and have it take the File. That way each caller keeps control of the location, and the helper does the writing and the callback. Taking a File rather than a name or prefix covers the cache-dir case without extra parameters. In the base I'll use fully qualified names for the Android and java.io types and import only SelectorProviders and LocalMedia, so the base's import list stays small. In the callers I'll drop the imports that become unused: Bitmap, Uri, SelectorProviders, LocalMedia, ArrayList and FileOutputStream in PatientsTest. ProfileTest keeps its FileOutputStream import, which probably still has another use there. The existing waitUntil assertions on upload completion should still pass unchanged, and that is the behaviour to keep.